The clock skins keep their observed weather and location state in names that say the wrong thing. In ClockSkin4 the weather state is called `h` and the location state `m`, which reads like hour and minute. ClockSkin2 calls its weather state `hour`. The shared ConstraintLayoutContent takes the location as `m`. Anyone editing these skins has to trace each name back to see what it holds, and a swapped argument is easy to miss. The names should say what each value is, and the clocks should behave exactly as they do now.

In both variants of ClockSkin4, `h` holds `clockModel.weather.observeAsState()` and `m` holds `clockModel.location.observeAsState()`. Both values key a LaunchedEffect. That effect hands the State holders to `loadWeatherText` or `TempOnlyLabelUpdater`, with location first and weather second. `m` is also passed on to ConstraintLayoutContent, which reads `m.value?.city` to fill the city label. The single letters, together with the comment about "hour and minute values", suggest time values, not weather and location. That is the whole problem, so the fix is renaming only. I don't plan any change to how the state is read.

I'll use `weatherState` and `locationState` in ClockSkin4. They hold State wrappers, not plain values, and the suffix keeps that clear where the code passes the holders on and reads `.value` for the effect keys. In ClockSkin2, `hour` becomes `weather` and `w` becomes `weatherValue`. `location` and `city` already fit there. The ConstraintLayoutContent parameter `m` becomes `location`. Both ClockSkin4 call sites pass it by name, so they must switch to `location =` at the same time or the build fails. Its body then reads `location.value?.city`. Other callers of ConstraintLayoutContent, if there are any, still need a look. The "hour and minute" comment above the effect stays misleading and is worth a look too.

The main risk is swapping arguments while renaming. The updaters take location before weather, and that order has to stay. A test should confirm that a weather or location change still restarts the effect, and that the tiles still show the fallbacks "位置" and "位置天气" until data arrives.